The rank chart's marker no longer lines up with the hooks its marker base class now calls, so the avatar and the per-touch marker content can stop working. The rank marker should again draw the logged-in user's avatar and refresh its content on highlight, like the other chart markers.

In RankMarkerView, drawMarker(Canvas, float, float) draws the user's avatar, and an oddly named b(Entry, d) updates content from the touched entry. The sibling markers, CompareMarkerView and AerobicsChartMarkerView, are being moved to a(Canvas, float, float) for drawing and refreshMarkerContent(Entry, d) for content. That probably reflects what LSMarkerView now declares. If I leave this class alone, its @Override annotations stop matching and the build fails. So I rename the two overrides to the same pair rather than add adapter methods, and I keep the bodies unchanged. The a name is unclear, but it is what the base expects.

The avatar logic stays the same. It returns early when UserManager has no login user, and it looks up iv_head and loads the image on each draw. I also point the comment that referred to drawMarker at the new method. A test should confirm that a highlight leads to a refreshMarkerContent call and then a draw call, and that nothing is drawn when no user is logged in.